A root message type (a message that is also a root entity) currently gets generated factory code in which the message-type switches call its create methods without a grid id. Root types are created with a grid, so those calls don't match. The JSON and Quark factories need to create root messages with the store's -1 grid. The JSON generator test should cover this.

In the JSON factory generator, the switches that build message views always emit `createX()` or `createXFromJson(null, ...)`. For a root entity, the create methods take a grid first, like `createStore(final int grid)`. So a root message probably has no overload that matches these calls, and the generated factory likely won't compile. The store factory already passes -1 as the grid, so the message cases should follow that: emit `-1` or `-1, ` before the other arguments when `((AdmEntity)type).isRoot()`. The alternative is to add a no-grid overload for root messages, but that adds more surface and departs from the existing convention, so I'll condition the argument list instead.

This applies to every switch that handles messages: the plain view case, the JSON-string case, and both byte[] and ByteBuffer decoding. The Quark generator needs the same fix. The fixture `model` in ModelFixture gets a root message `Alert`, so the generated source set now includes Alert. The test should pin down `return createAlert(-1);` and `return createAlertFromJson(-1, null, json3);`.